The Javadoc comments on the tests in RewardAdsTest each begin with a "J8:" prefix. The label is unexplained, means nothing to someone reading the test, and will go stale as plans change. Each comment should just describe the behaviour under test: a credited reward ad, two ads credited in a row, and the no-ad path once an ad is used up.

Three tests in RewardAdsTest carry a "J8:" tag at the start of their doc comment. These are rewardAdShownThroughRewardAdsIsCreditedByTheServer, twoRewardAdsInARowAreBothCredited and withNoNewAdTheNextRewardKindTakesTheNoAdPath. The tag is probably a planning or tracking label. Nothing in the test says what it means, so it only gets in the way of the sentence that follows it. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. The wording after the prefix already states the behaviour well, so I am keeping it, including the note about each ad's request id being the reward's transId.

This changes documentation only. Test names, assertions and setup such as TTAdNative.noFill stay as they are, and no new test is needed. The same tag probably appears in other test files or comments, and they should get the same cleanup so the style matches across the suite. That needs a look. After the edit the suite should still compile and run unchanged.